The terms-and-conditions screen's view model does not build against the current project. It imports an unclear lifecycle symbol, `y_2`, and calls `.j(...)` on it to emit events. It also pulls `PermissionChecker` and `TncRepository` from a `repository` package that no longer matches where the project keeps them. The screen should compile again and still emit its one-shot events: tncs accepted, update failed, permission granted or denied. It should use the project's standard LiveData and current service types, in step with the other screens being moved over.

Right now `TermsAndConditionViewModel` backs `mutableEvents` with `y_2<Event<UiEvent>>()`. In `init` it fires `mutableEvents.j(Event(UiEvent.TncsAccepted))` when every mandatory tnc in a `Result2.Success` is already accepted. Otherwise it updates `uiStateFlow` with `isLoading = false` and the tncs. That name and that single-letter setter are unclear to me, so I'll use a plain `MutableLiveData` and call `setValue` at each emit point. Keeping `setValue` rather than switching to `postValue` matches the other screens being migrated in the same sweep. It also keeps emission synchronous, so an event isn't dropped or merged when two arrive in quick succession. It probably assumes these callers run on the main thread via `viewModelScope`, which still needs a check in the closure classes. `events` remains just an alias for `mutableEvents`.

The imports move as well. `PermissionChecker` comes from `permission`, and `TncRepository` comes from `app.network.service`. Because the repository type changes, the update-tnc closure can't reach `tncRepository.tncApi.updateTncs` anymore and has to call `submitTnc(request)`. It and the notification-permission closure also swap every `.j(...)` for `setValue`. A test should pin down three things. An all-accepted success emits `TncsAccepted` exactly once. A partial success only updates state. A failed submit emits `UpdateFailed` with loading cleared.